The in-process memory cache ignores the caller's default for boolean, int, long and float lookups. A missing key comes back as false or zero instead of the supplied default, which breaks settings whose default is true or non-zero. Missing keys should return the caller's default.

In ProcessMemoryCache, getBoolean, getInt, getLong and getFloat call the one-argument Bundle getter and rely on the elvis operator to fall back to defValue. That only helps when getCache returns null. When a bundle exists but lacks the key, Bundle's single-argument primitive getters return false, 0, 0L or 0.0f. Those are non-null primitives, so the elvis never fires and defValue is lost. A caller asking for a flag that defaults to true gets false whenever the key hasn't been written yet.

The fix is to pass defValue into the two-argument Bundle overloads, which return it when the key is absent. I keep the elvis for the null-bundle case. getString is a separate method and I leave it untouched here. A test should use a non-empty cache without the key and check that getBoolean with true returns true and getInt with a non-zero default returns that value. It should also confirm that stored values are still returned.